Each fans message list item registers itself with the app-wide default EventBus when it is constructed, and nothing ties that registration to the view's lifetime. Rows that scroll away or belong to closed screens should not stay held by a global bus or keep reacting to events.

Right now the `init` path of `MessageFansItemView` inflates `message_fans_list_item_layout` into itself and then calls `EventBus.getDefault().register(this)`. Every instance, one per list row, is added to a process-wide singleton. I still need to confirm that nothing in the class ever unregisters. If nothing does, each row is probably kept reachable by the bus after its list goes away, which leaks the view and its context. I also need to check whether the class declares any `@Subscribe` methods. If it has none, the registration does nothing useful, and EventBus may reject the register call outright. Either way, the simplest correct fix is to drop the registration and the now-unused import.

The alternative the code suggests is to pair the call with an unregister in `onDetachedFromWindow`. That would only be worth keeping if the row really consumes events. Before choosing, I should search for any post the row depended on and confirm that the row's data still reaches it through the adapter. Inflation order stays as it is: the layout is inflated before any synthetic view such as `interaction_btn` is read.

A test should create several item views and release them, then assert that none of them is registered with the default bus afterwards. It should also check that a bound row still renders and handles its clicks.